The Loggly logger is called from many threads, and a worker thread drains the queue and reads the shared super properties. Today the date formatter, the log queue and the super-properties map are all touched from several threads with no coordination. Under load this can produce garbled timestamps, lost or corrupted entries, or crashes. Logging should behave correctly whatever thread the calls come from.

Right now every entry gets its LOG_TIME from one shared mDateFormat, a SimpleDateFormat. That class keeps internal mutable state, so two threads formatting at once can interleave and produce wrong strings. The worker thread polls mLogQueue in a loop from 0 to size. That is one more pass than there are entries, and a null from poll is skipped. Meanwhile callers add to the same queue. If the queue is the LinkedList the imports suggest, that access is unguarded. superPropertiesMap is a plain mutableMapOf, and its doc comment says every entry shares it and the worker reads it. A write from one thread during iteration on another can throw or corrupt the map.

I'd rather not replace the formatter with a new formatter per call or a ThreadLocal. Locking on mDateFormat around format is the smallest fix and keeps Locale.US. For the queue, I'll synchronize the poll on mLogQueue. The offer side in log() needs the same lock, so I still need to check whether it already takes it or must also be wrapped. The map becomes a ConcurrentHashMap, which keeps the MutableMap type and does not fail when modified during iteration. It does reject null keys and values, though, so callers that might pass null need a look. A test should log from many threads at once while properties change, then check that every entry arrives once with a well-formed timestamp.